The internal wallet-core package defines OtpValidationTask three times: once for plain OTP validation from OtpModuleHelper, once for the forgot-PIN (CDCVM PIN change) continuation, and once for the top-up OTP prompt. Because they share one name in one package, the package cannot build. Callers should keep constructing OtpValidationTask as they do now, and each flow should behave exactly as it does today. The task should also read the API type from the session state holder the rest of the package now uses, instead of the old wallet data cache.

Right now the plain validation runnable logs, checks the required fields, and calls OtpModuleHelper.checkRequest with the API type taken from WalletDataCache. Only if that passes does it hand off to OtpController.validateOtp with an OtpValidationCallback. The forgot-PIN and top-up variants are separate definitions with the same class name in the same package. That does not compile, so all three have to live in one class.

I am keeping the name rather than giving each flow its own class, because OtpModuleHelper, ForgotPinOtpListener and TopUpServiceListener all construct OtpValidationTask by name, and they reach back into fields such as forgotPinOtpListener.task.listener and serviceListener.listener. A single class with three constructors leaves those call sites alone. The same approach is being applied to CheckStatusTask and BiometricCaptureCallback, so this fits the package's pattern.

This setup means the original final fields have to lose final. Each constructor assigns only its own group of fields, and Java requires every final field to be set in every constructor. I will move each body into a private method (run1, run2, run3). The overriding run() then picks one by looking at which group is populated: a non-null helper means the plain validation path, a non-null forgotPinOtpListener means the forgot-PIN path, and anything else falls to the top-up path. The order matters. A caller that builds the first variant with a null helper would drop into run3 and fail on a null serviceListener. That is worth checking at the OtpModuleHelper call site, because today it simply passes its own instance.

The bodies should stay as they are apart from the state lookups. In run2, the API type is restored from WalletSdkImpl into SessionManager. A fresh SSOtpModelVO is then built, with the OTP copied from the field; the local shadows the field, so this.otpModel is the source. It gets the wallet ID from SdkConfigHolder, uses the wallet ID as the login ID, and sets LoginTypeWalletId. The model is stored under WalletSdkApiTypePerformChangeCdcvmPIN. Then the loading dialog is hidden, the CDCVM activity is closed, and the listener is notified. The existing catch around the wallet ID read still discards the SSError, so the wallet ID and login ID can both be left unset. I am not touching that here, but it deserves its own look. In run3, the bind-card and card-detail activities are closed and the service's topUpModel is forwarded, not the model the listener was created with.

Other parts have to change in step. The API type read in run1 moves from WalletDataCache to SessionManager. Activity closing goes through CardStore, and config reads go through SdkConfigHolder. That matches the edits in BindCardModuleHelper, where WalletSdkViewControlManager, WalletDataCache and UserDataHandler are replaced the same way. The imports need SSMobileWalletCoreEnumType and SSTopUpModelVO. Anything else that still references the old holders should probably be moved at the same time so the package stays consistent.

A test should build each constructor variant and confirm only the matching branch runs. For the plain path, it should check that checkRequest receives SessionManager's API type and that a mismatch stops the call to validateOtp. For the forgot-PIN path, it should check that the stored model has the change-CDCVM-PIN type, the copied OTP, a login ID equal to the wallet ID, and the wallet-ID login type, and that the listener gets exactly that model. For the top-up path, it should check that both activities are closed and the service-supplied top-up model reaches shouldPerformOTPValidation.